The confirm/cancel popup used for BL classes, for example when cancelling a booking, fails as soon as its listeners are wired. Its four action buttons are never bound to the layout. Opening the dialog should show working buttons that report clicks to the host activity.

Right now the dialog gets the host as a ButtonListener and then calls setOnClickListener on button1, button2, negButton1 and negButton2. The comment in front of those calls says they must already be assigned at that point, but nothing before it assigns them. So the first setOnClickListener call throws a NullPointerException. The new schedule-details screen is about to rely on this popup for cancel confirmation, which makes this a real crash rather than a dormant one.

I'll assign the fields from the inflated view right before the listeners are set. button1 and button2 map to alert_dialog_button_1 and _2, and negButton1 and negButton2 map to _3 and _4. I'm using explicit (Button) casts to match the cast style being adopted elsewhere. button3 and negButton3 still get no listener, and I'll update the comment to say only that. The host still has to implement ButtonListener, or the cast throws ClassCastException. I should probably check that the layout actually defines all four ids. A test should open the dialog from a ButtonListener host and confirm that clicking each of the four buttons reaches the listener without a crash.